Three places in the background-music activity format millisecond times for display and for the music cut length. Each one wraps the already-long value in an explicit Long.valueOf(...) before passing it to the time formatters. The wrapping is redundant, adds noise, and triggers "unnecessary boxing" inspection warnings. It should be dropped so these calls read cleanly, while the formatted times shown in tv_begintime and tv_alltime and the computed end time for the music cut stay exactly the same.

The progress handler for message 110, the prepared-player setup, and the music-cut preparation all take an int position or duration from videomediaPlayer. They multiply it by 1l, which widens the value to long, and then box it with Long.valueOf before calling formatLongToTimeStr or formatLongToTimeStr1. The multiplication already yields a long, so the explicit boxing adds nothing. If the formatter parameter is a primitive long, the value is boxed and then immediately unboxed. If it is a Long, the compiler autoboxes anyway. Either way, passing the expression directly gives the same value and compiles. I still need to check the formatter signatures to be sure that neither a primitive long nor a Long parameter depends on an explicit overload choice.

I am keeping the `* 1l` widening as it is. Removing it would change where the int becomes a long, and that is a separate question from the boxing cleanup. The `* 1l` pattern is odd, but it is harmless. The behaviour to preserve is the text written to tv_begintime and tv_alltime and the endmusictime string, including the truncation to whole seconds described in the nearby comment. No other code changes. A check only needs to confirm that a known duration, for example 65,900 ms, still formats to the same strings as before.